Every time the main screen's view is rebuilt, for example after going to another page and coming back, another drawer panel is added to the banner area. Duplicate drawer fragments pile up, with repeated content and extra work. The drawer should be attached exactly once per main screen instance, however often its view is torn down and recreated.

Right now `onViewCreated` in `MainFragment` always begins a child transaction that adds a new `MainDrawerFragment` into `bannerContainer.id`. The child fragment manager survives view destruction and still holds the drawer from the earlier pass, so each rebuild adds one more. `BaseFragment` also keeps `rootLayout` alive past the view, so I plan to clear its children in `onDestroyView` before the next `onCreateView`.

Rather than track a boolean or ask `childFragmentManager` whether a drawer already exists, I want to tie the add to the first lookup of the banner container. The `bannerContainer` lazy runs once per fragment instance, so doing the transaction in its initializer gives once-per-fragment behaviour. The `apply` block runs after `findViewById` returns, so the container's id is already set when `add` reads it. The container is also already in the hierarchy, as the drawer's view needs.

`onViewCreated` then only has to touch the property to trigger the lazy. I need to confirm that the name I read there really is the banner-container property; a different property would never add the drawer. These lazies cache view references from the first view, so I should check how the binding behaves across recreation. Restoring after a configuration change, where the manager brings back the drawer itself while a fresh fragment instance's lazy still adds one, also needs a look. A test should navigate away and back several times and assert that `childFragmentManager` holds exactly one `MainDrawerFragment`.